The "attach a wrapper bundle to an intent" helper exists under many packages and method names: attachBundle, newBundleExtra, createBundleExtra, putNewBundle and others, plus one call with an unclear name. Callers should share one helper with one clear name so the code stays consistent and easier to maintain.

In MakeAPaymentWrapperActivity the cancel intent is checked for a "BundleWrapperBundle" extra. If it is present we reuse it; if not we call IntentBundleHelper.attachBundle, imported from util.intents.bundle.helper. Other screens do the same job through differently named helpers: newBundleExtra, createBundleExtra, putNewBundle, putNewBundleExtra, and in one Kotlin activity a call with an unclear name, m.b.a.a.a.b. They are imported from several different packages, and two callers share one. That scatter is the real problem. There is no single place to see what creating the wrapper bundle means.

I'm pointing every caller at app.util.IntentBundleHelper and its getOrCreateBundle. Each call site keeps its own hasExtra check, so behaviour at the caller should stay the same. The name getOrCreateBundle suggests the helper may also cover the existing-extra case. Even so, I'm leaving the branches as they are to keep this step mechanical. Other callers not covered here still need a look. The old helpers can probably be deleted once nothing references them.

A test should check that on an intent without the extra, the helper returns a bundle stored under that key. It should also check that values such as "SMBWSMT" written to that bundle reach the receiving screen.